Several screens, including the save-photos dialog, the country-code picker, the form layout toolbar and the benefits screen, refer to the style guide's colour constants through a `$`-joined name (`StyleGuide$COLOR`) instead of the ordinary nested-class form. These sources probably do not build cleanly against the style guide as it is declared. The wanted outcome is that every one of these files reaches the same colour constants through normal Java nested-class syntax, so the project compiles and the toolbars, backgrounds, status bars and icon tints keep exactly the colours they are meant to have.

In SavePhotosDialog, the grid background, the toolbar background, the title text colour, the navigation icon tint and the window status bar colour all read from `StyleGuide$COLOR`. The import is written the same way. To Java source, `$` is just an identifier character. So `com.dordanor.Views.StyleGuide$COLOR` names a top-level type with that literal name, not the `COLOR` member nested inside `StyleGuide`. If `COLOR` is declared as a nested class, and the constants BACKGROUND_LIGHT, TEXT_SECONDARY, TITLE, PRIMARY and SEPARATOR suggest it is, then this import and every use of it fail to resolve. Why the `$` form was used is unclear. What matters is that it does not match how the type is declared.

The fix is to import `com.dordanor.Views.StyleGuide.COLOR` and write every use as `StyleGuide.COLOR.X`. I could instead write bare `COLOR.X` after the import, which would be shorter. I prefer the qualified form because it keeps each call site readable as "a style guide colour", and it stays close to the existing text, so the edit is mechanical and easy to review. One thing still needs a look: the qualified form depends on `StyleGuide` itself resolving in each file, through an import or a shared package. If it does not, the import has to change to the outer class. The same edit has to go into CountryCodeFragment, FormLayout, BenefitScreen and the other files that use this spelling. FormLayout also uses `StyleGuide$Style`, which probably deserves the same scrutiny on its own. No values or behaviour change: the same constant is read at every site.

For verification, the key check is that the project compiles with no unresolved `StyleGuide$COLOR` references left. A simple UI test could also confirm that the save-photos toolbar background and the status bar colour equal `StyleGuide.COLOR.BACKGROUND_LIGHT`, and that the navigation icon tint equals `StyleGuide.COLOR.TITLE`.